When the address list screen opened for picking an address is rotated or otherwise recreated, the list should still appear once and picking a row should still return that address to the caller. The test for the address picker should cover a recreation, not just a fresh launch, so a doubled list is caught.

The test in AddressTest today builds DaftarAlamatActivity with setup() and goes straight to tapping the "pilih" text on a row, checking that RESULT_OK and the chosen Address come back. That only covers a first launch. In DaftarAlamatActivity.onCreate the screen sets its content view and then always builds an arguments Bundle with pilih_alamat and probably adds a fragment into the container. On recreation the fragment manager restores the old fragment, and a fresh one would then be added on top of it. The fix in the activity is to return early when savedInstanceState is non-null. That is simpler than looking up the fragment by tag, and the restored fragment keeps its original arguments.

For the test I hold on to the ActivityController, call recreate() to simulate a rotation, and take the activity from the controller afterwards. Then I check that the view with id container has exactly one child, which pins down that the list is not doubled. After that the existing steps still have to work on the recreated instance: clicking text_pilih in row 1 returns RESULT_OK with the recipient "Citra". This needs imports for ViewGroup and ActivityController.